Service price lists format amounts through a class in the dialog package rather than the app's own money formatter. Prices should come from a single formatter everywhere, so every screen shows amounts the same way and the UI stops depending on dialog code.

In this adapter, the price is built as "¥", then EngineAdapter.getConfig().format(json.optDouble("amount")), then unitValue. Money formatting shouldn't depend on something in app.dialog. The project already has MoneyFormatter under utils, and several other adapters touch MoneyFormatter.instance while still calling EngineAdapter for the actual format. I'll call MoneyFormatter.getInstance().format directly and drop the EngineAdapter import. I could keep EngineAdapter as a thin wrapper, but that would leave two entry points for the same job. Whether this file already sees MoneyFormatter, or needs an import, still needs a look.

The shape of the string stays the same: symbol, formatted amount, unitValue. The risky input is a missing "amount". optDouble then returns NaN, so I need to confirm that MoneyFormatter renders NaN the way the old path did. The same swap is needed in the other price adapters and activities, including range prices and the divide-by-100 refund case. A test should pin down typical amounts, the missing-amount output, and that unitValue is still appended.